The share click handlers copy the adapter's image URL into a throwaway local variable before handing it to the Glide load. This indirection adds noise and makes it harder to see which value is actually loaded. Remove such redundant temporaries and keep behaviour unchanged.

In ImageShareListener.onClick, on the branch where Build.VERSION.SDK_INT is greater than Q, the code assigns this.adapter.imageUrl from the loader item's path. It then copies that field into a final local, imageUrl, and passes the local to request.load. Between the copy and the load, the only statements are setting awaitingBitmap to true and building the Glide request, and neither touches imageUrl. So reading this.adapter.imageUrl directly at the load call passes the same string.

I drop the local instead of keeping it and using it everywhere, because the field is the state GeneralBitmapShareTarget probably reads later, and one name makes that clearer. The awaitingBitmap ordering, the thumbnail(0.5F) call and the target stay as they are. The sibling share listeners and the adapter's saveImage carry the same kind of redundant copy, so I clean them the same way. A test should check that a click on that branch loads the selected item's path and sets awaitingBitmap before the load.